The onboarding and menu tests hard-code activity and group IDs as string literals such as "15013", "15006", "90003" and "90001". These duplicate values that the app already defines in its own configuration. If a configured ID changes, the tests drift silently or fail for the wrong reason. The tests should take their IDs from the same source the app uses, so they stay in step with it.

Right now the skipped-notification test builds its SignUpSetUp intent with the literal "15013" as activity_id. It then waits until the stored user's onboard_activity contains "15013". That number is meant to be the onboarding-notifications step, and DralalixConfig.ConfigItem probably already exposes it as ONBOARDING_NOTIFIATIONS. The constant name looks misspelled, but that is the name I have to use. Repeating the literal means the test states its meaning only implicitly. It would also keep passing against a stale ID if the config moved. The same pattern appears in the goals test (ONBOARDING_FITNESS), the rewards identity check (MENU_REWARDS) and StartTest's menu assertions (MENU_DASHBOARD, MENU_LEADERBOARD, MENU_NOTIFICATIONS, MENU_MYHEALTH), so I'm changing them together.

getconfigItemValue() probably returns a number rather than a string. The intent extra and the onboard_activity check both compare strings, so I wrap the value in String.valueOf. The value has to go through the same conversion in both places, or the contains check could miss a match. I'm not adding a test helper. The call is short enough, and keeping the config lookup inline makes it obvious which step each test is about. The test still has to show three things: tapping skip and confirming the dialog posts the configured notifications ID to the server, the next activity starts, and setUp finishes.